The NativeAdLoadCallback constructor's last three parameters have unclear names: serverExtraJson, a second "sourceName1" that looks like a duplicate of sourceName, and networkName. They read as if they mean something they don't, which invites callers to pass the wrong values. The parameters and the explanatory comment should say what is actually forwarded, an ad unit id, a campaign id and a bid price, so the reordered superclass call can be read and checked.

The constructor takes sourceName, sourcePlacement, sourceId and extraInfo, then dataItem and loadStartTime, and finally three strings named serverExtraJson, sourceName1 and networkName. It passes those three to the NativeAdListener super constructor ahead of the source fields, and a comment explains the reordering. The name sourceName1 beside sourceName is confusing, and serverExtraJson and networkName don't match what the superclass slots probably hold, which I take to be the ad unit id, campaign id and bid price. I'm renaming them to adUnitId, campaignId and bidPrice and updating the comment to match.

This is a rename only. The types stay String, and the order of parameters and the order of arguments to super don't change, so callers compile unchanged and behave the same. Changing the order would be riskier, because every caller passes these positionally. I still need to check the superclass parameter names to confirm the new names fit those slots. A test, if one is added, should confirm that the three values reach the superclass in the same positions as before.